MediaSourceProvider imports the media3 types under short aliases: c0_2 for ProgressiveMediaSource, r_2 for MediaSource and x_2 for MediaItem. The same r_2 alias stands for a different type in other files, where it names RxJava's ObservableTransformer or Room's RoomDatabase. That makes the signatures of createMediaSource and createCachedMediaSource hard to read and easy to misread. I want this file to use the real type names everywhere, with no change in behaviour. The same cleanup is happening across the codebase, so readers can trust that a type name means what it says.

The class builds a ProgressiveMediaSource.Factory lazily, once, through createMediaSourceFactory. If the ExoPlayerCache criterion is enabled, the factory is built over that cache's upstream factory. Otherwise it uses a FileDataSourceFactory over mediaCacheManager. The class has two public entry points. createMediaSource parses a URL into a MediaItem. createCachedMediaSource builds a MediaItem from the cache file's absolute path. Both hand the item to the shared factory. The logic is fine. The only problem is that every type goes through an alias (c0_2, r_2, x_2), and nothing in this file explains those names. r_2 is especially confusing because other files use the same alias for unrelated types.

Instead of inventing better aliases, I'll drop the `as` clauses and use the plain imports. None of the three simple names clashes with anything else imported here, so no alias is needed to tell them apart. The replacement is purely textual. Every c0_2 becomes ProgressiveMediaSource, r_2 becomes MediaSource and x_2 becomes MediaItem, in the companion's return type and constructor call, the lazy property's type, both return types and both fromUri calls. The return type of the two public methods stays the same media3 MediaSource type, so callers shouldn't need edits. Still, any caller that imported through the same alias needs a look. The lazy initialisation, with its read-once behaviour for isEnabled, stays as it is.

Other files get the same treatment, such as the gallery presenter, the Room database implementation and the Gson request classes. Each is renamed on its own, because an alias there means something different. A compile of the module is the main check. A test would be enough to pin the behaviour: createCachedMediaSource on a cache file, and createMediaSource on a URL, should each return a media source for the expected URI.